On the booking report screen, tapping the "Terms and conditions" link once all results are ready should open the in-app web view on the terms page. Today nothing checks that this tap works. We want the report flow to cover it, so a broken link gets caught instead of silently stranding users.

The existing booking report test in BookingJobsTest waits until "All your results are ready" shows. It checks that the patient name Ravi appears and that a #unitText entry shows. It stops there, so the "Terms and conditions" text on the same screen is never exercised. If its click handler stops starting WebActivity, or starts it with the wrong URL, nothing fails.

I'll extend that test rather than write a new one, because the report screen is already loaded and populated at that point. The test finds the TextView by its text in the decor view and clicks it. It then waits for the next started WebActivity, with the same 5000 ms limit used elsewhere, and launches it. Through Robolectric's shadow of the WebView with id web_view, it asserts that the last loaded URL ends with "/terms-condition". Matching only the suffix keeps the test independent of the configured host. This probably relies on WebActivity loading the URL during onCreate, which still needs a look.